In the text editor, opening a recently used file that has gone missing or can't be read does nothing: the error is swallowed silently. Also, each time the preferences dialog is requested, another listener gets attached, so preference updates fire repeatedly. Users should see load errors, and each update should be handled once.

In the recent-files action handler, `getTextEditorLogic().loadDocument(...)` runs inside a try block whose catch body is only a comment saying the exception never propagates. If the file has been deleted or moved, the user clicks and nothing happens. I still won't propagate it. Instead I'll pass `exception.getMessage()` to the existing `promptIoErrorOptionPanel` so the message shows the same way other I/O errors do. The file browser listener and `GinipadUI` get similar dialogs alongside this, for the same reason. One edge case: some exceptions may have a null message, so it's worth checking what the panel does with that.

The preferences getter creates `preferencesDialog` lazily, but it registers the `EventHandler` proxy for `preferencesUpdated` outside the null check. So every call adds another listener to the same cached dialog. I'll move the registration inside the creation branch so it happens once per dialog. A test should request the dialog twice, then confirm that a single update triggers `preferencesUpdated` exactly once.